The discount reward adapter, along with its sibling polymorphic adapters, still reports a missing __typename through the old helper and reads the typename as a public field. This no longer lines up with the current model and utility APIs. It needs to compile and behave exactly as before against those APIs.

Today `DiscountRewardAdapter` handles a missing `__typename` in its read path by calling `TypeUtilities.throwIllegalState("__typename was not found")`. In its write path it takes the typename straight from the field on `pointsBasedReward3`. The helper for reporting the missing-typename error now lives on `Logger4`, and the model exposes its typename through `get__typename()`. The other typename-dispatching adapters are moving the same way. So this file has to follow or it drifts from the shared API. The message text, the `null` return after the throw, and the write order stay the same: `__typename` first, then the flattened preview fields only when `amountDiscount` is non-null.

I am keeping the change narrow. I am not reworking the control flow, and `amountDiscount` is still read as a field here. Whether it should also move to a getter needs a look at the model. A test should check two things. Reading without `__typename` still fails with "__typename was not found". Writing a reward, with and without a preview, still emits the typename value.